When a sandboxed servlet calls into trusted code that does its work inside a privileged block, as many of the JVM's own classes do, the servlet's restrictions are still applied to that work, so ordinary library calls can fail with a SecurityException. Privileged work done by trusted code should count as the server's own, while a privileged block written in the servlet itself should still be confined to the servlet's sandbox.

Today `sandbox()` walks `getClassContext()` from the newest frame. It returns null if it meets `NFServletLoader`, and otherwise returns the frontend of the first class whose loader is an `NFServletLoader`. A privileged block is therefore invisible to it. When a JDK class calls `AccessController.doPrivileged` on behalf of a servlet, the walk keeps going past that frame and finds the servlet further down. The servlet's sandbox then governs work it never asked for. My fix is to treat an `AccessController` frame as a boundary. I skip any run of consecutive `AccessController` frames. Then I look only at the frame that called `doPrivileged`: if that caller was loaded by an `NFServletLoader`, its sandbox applies, and otherwise I return null. If nothing follows the run, I also return null.

I keep the stack walk rather than moving to protection domains, because the sandbox here is tied to the servlet's frontend and not to a domain. I pull the loader lookup into a small static `sandbox(Class)` helper so both paths share it. I also touch `AccessController.class` in the class's static initialiser next to the other preloaded classes, probably so that loading it during a check does not recurse. For the test, a trusted helper on the test classpath reads a file inside `doPrivileged` and should get "read". A servlet's own `doPrivileged` read of the same file should get "denied". The servlet compile classpath needs the test classes added so the servlet can call the helper.